The touch-listener class for the recording preview still calls its handler on the anonymous VideoRecordingActivity$3. That handler now lives in a separate handler class, so the countdown touch listener points at the wrong owner. It should delegate to the current handler so that preview touches keep being ignored during the countdown.

Right now the shared stateless listener, VideoRecordingActivity$3$$Lambda$1, forwards onTouch to the static _lambda$handleMessage$553 on VideoRecordingActivity$3. Its doc comment names that same class. The message handling has moved into VideoRecordingHandler, which now holds a static _lambda$handleMessage$553 that returns false, so touches during the countdown are not consumed. The listener should call that method. The class name is unclear, but renaming it would mean changing whoever calls its instance accessor, so I keep the name and only retarget the call and the comment.

The listener still holds no activity or handler reference, because the target is static. That is why it can stay a single shared instance. The instance-bound sibling, _lambda$handleMessage$554, which goes to the gesture detector, probably has its own listener class that needs the same retargeting. Whether VideoRecordingActivity$3 still exists, and who else refers to it, still needs a look. A test should check that touching the preview during the countdown returns false, and that once the countdown is over, touches reach mGestureDetector.